The plug-in now creates the Moon and Sky worlds itself when it enables and attaches each world's structure populators. Because of that, the populator test helper sees chunk slices queued by worlds other than the one under test. It counts applied slices and checks for quarantined ones across every world, so a test can pass or fail because of unrelated worlds. The helper should look only at the slices that belong to the world being checked, so that each world's placement is verified on its own.

Today PopulatorCheck.applied() counts every status in GeneratedChunkSliceQueue.statuses() whose state is APPLIED, with no regard to which world the slice targets. placesOnlyWhereItsPlanSays relies on the unfiltered queue in three ways: it asserts that the far chunk queued nothing by comparing the total status count to zero, it drives the search loop until something has been applied, and it asserts that nothing is quarantined. Once the plug-in creates world_moon and world_sky during enable and attaches populators as worlds initialise, those worlds can put their own slices in the same queue. A single global count then mixes them together. The "nothing near chunk" assertion could fail for no real reason, and the search loop could stop before the world under test has applied anything.

I am adding a slices(World) helper that keeps only the statuses whose target().worldId() equals world.getUID(). applied will take the world, and every assertion will go through the filtered list. I am filtering in the test helper and not clearing the queue between tests, because the other worlds' slices are real work the plug-in does, and wiping them could hide problems. The same scoping is needed where MoonTest checks MagicTreeSiteQueue for a SUBMITTED site, and it needs to match on site().worldId().

The tests also switch to TestServer.withoutStructures, and MoonTest changes the chunks it samples, probably to keep other structures away from the sampled columns. A test should pin down that the world under test applies at least one slice and quarantines none, whatever the other worlds queue.